In the error-parsing routine of our REST API error factory, the local variable that holds the raw server response text is called `_print`. The name says nothing about what it holds, and the leading underscore looks like a field convention that doesn't belong on a local. That makes the method harder to read, especially in the several places where the text is attached to error reports. Please give it a name that says it is the response body. Behaviour must stay exactly the same.

In `parseErrors`, a local `_print` starts as an empty string. For non-timeout errors with a network response and data, it is filled from `print(reply)`. It is then logged through `Logger.log`, handed to Gson to build an `EOSError`, and put under the "printedError" key in the maps sent to `sendErrorToServer`. That happens in the two branches inside the try and again in the `IllegalStateException` and generic `Exception` catch blocks. What it holds is the response body text, so I'll call it `responseBody`. The name matches how it is used, including the comment about Gson yielding null.

This is a pure rename. The map key "printedError" stays as it is, because whatever consumes those reports on the server probably depends on that key, so changing it would not be a local readability fix. I'm also leaving the `print` helper alone. Renaming it might be reasonable, but it can be used elsewhere and would widen the change. The null checks before each `map.put` stay too. The variable starts as "" and `print` probably never returns null, so they may be redundant, but taking them out would be a behaviour judgement I don't want to mix into a rename.

Every use is inside this one method: the declaration, the assignment, the log call, the Gson call, and the four guarded puts. I need to catch all of them, or the file won't compile. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Any existing tests of the error-reporting paths should still pass with the "printedError" payload unchanged.